Money amounts on the team data list, profit/loss reports and account-change rows are displayed inconsistently with the balance shown elsewhere in the app. Every amount on these screens, including profit, bet, win and post-balance, should use the same two-decimal balance display.

In the team data list's bind, tvPlatformSum, tvBetNum and tvWinNum take their text from AmountFormatter.format applied to gameProfit, gameBetAmount and gameWinAmount. The colour is chosen beforehand from the sign of gameProfit. The profit/loss items and account-change rows use the same general formatter, and AmountRow receives a ready-made string. That probably explains the mismatch with the balance display. I will switch these amount fields to AmountFormatter.formatBalance. I am doing this at each call site rather than changing format itself, because other callers of format may rely on its current output. The colour logic keeps reading the raw values, so it is unaffected.

In the same bind, I will replace the fully qualified com.ak.game.xyc.cagx298.R.id.af_ with the plain R.id.af_. I need to confirm that the file's R import resolves to the same id. The name af_ is unclear, and its return value is unused either way.

Tests should check that zero, negative and large values render identically in every row. They should also confirm that a negative gameProfit still selects its colour.